The feed loaders declare their page requests with an unclear single-letter return type, `x`, imported from `d.a`. That makes every `load` signature hard to read and tie to the RxJava type it really is. The `FeedSource` contract and all its implementations should read in plain RxJava `Single` terms, with no change in behaviour.

Right now `FeedSource.load` and each override, such as `CandyDetailFeed`, `BonusRankFeed`, `WalletFeed` and the rest, return `x<Response<T>>`, where `x` is imported from `d.a`. The name is unclear. Each body only hands back an `ApiService` call, so `CandyDetailFeed` returns `getCandyDetails(lastId, 20, isReadMore)`. It does nothing reactive on its own. The real type probably sits behind whatever `ApiService` declares, and that is the thing to pin down.

I'll swap the import to `io.reactivex.Single` and the return type to `Single<Response<...>>` in the interface and in every loader together. Changing only one would break the override contract. The `ApiService` methods must return `Single` too, and `BaseFeedLoader` and the callers that subscribe to `load` still need a look so they use `Single`. Leaving an alias in place would keep the confusion alive. Behaviour stays the same: `CandyDetailFeed` still sends `lastId`, the page size of 20 and `isReadMore`. Compiling the module is the main check. A loader test could also confirm that `load` returns the `ApiService` `Single` unchanged.